The short local names `nt` and `nf` in the task cleanup hook and in task submission of `DataRetrievalManager` make the code hard to follow. A reader has to work out what each holds. They should have descriptive names so the unique-task bookkeeping is easier to review and maintain. Behaviour must not change.

In `afterExecute`, the manager is locked and the finished runnable is looked up in `futuresToTasks`. The result sits in `nt`. If it is non-null and unique, its entries are removed from `futuresToTasks` and `runningTasks`. In the submit path, `nf` holds the new `DataRetrievalFuture` wrapping the executor's future, and it is stored only for unique tasks. I'll rename `nt` to `task` and `nf` to `retrievalFuture`, matching the types they hold. I'm keeping the renaming local rather than restructuring anything, because the locking and the put-then-clear ordering the comments describe are what keep these paths correct.

The rename has one risk: `task` is already the parameter name in the submit method. So I'll use it only in `afterExecute`, whose parameters are `r` and `t`. I still need to check that nothing named `task` in the enclosing executor class would be shadowed there. No other code refers to these locals. The existing tests that resubmit a unique task after it finishes should pass unchanged.